DrawableLoader has no way to load a bitmap directly from a path or URL (http, https, file…) and report a failure to the caller. Callers need to obtain a decoded Bitmap, or a clear I/O error when it cannot be read, instead of a silent null.

DrawableLoader already has a method that returns an image, but nothing takes a plain path or URL string and hands back a Bitmap while raising an error on failure. I am adding loadBitmap(chemin, options). It treats anything containing "://" as a URL and opens it with java.net.URL, and anything else as a local file through FileInputStream. BitmapFactory.decodeStream returns null when the data is not an image, so I turn that case into an IOException carrying the path rather than passing null along. The stream is closed in a finally block. I also add getDefaultOptions(), which returns a new ImageOptions, so callers have a default. For now the options argument is accepted but not used in decoding.

A test should check three cases: a valid local file decodes, a non-image file throws IOException, and a missing file throws as well. Network loading likely has to run off the main thread. The Loader mode change, which makes execute() wait on the main thread when the mode is set to 1, probably relates to this, but the callers still need a look.